Many fragments build and show a short error toast inline, each with the same odd instanceof check and a VdsAgent.showToast call. In ConsignmenttwoFragment this happens on the "数据异常......" path. The copies are noisy and easy to get wrong, so every short error toast should go through one shared, consistent path.

In ConsignmenttwoFragment's failure callback, after stopping the swipe refresh, the code makes a Toast with Toast.makeText and Toast.LENGTH_SHORT. It then tests `!(toast instanceof Toast)`. That test is always false for a Toast variable, so the toast.show() branch can never run and the toast always goes to VdsAgent.showToast. The same block, with small variations, sits in many other fragments. AuctionFragment even skips the check and calls VdsAgent directly.

I'll send this call through the shared Alert.displayToastForLengthShort helper in the utility package. I'll pass getActivity() and the same message, and add the import. Patching each dead branch in place would leave the duplication behind, so I'm not doing that. I still need to check that the helper keeps routing through VdsAgent so tracking doesn't change, and how it behaves when getActivity() is null. This call site has no null guard, unlike the ToBuy fragments. The other fragments get the same treatment. A check should confirm the message text and short duration stay the same.